The helper class in app.graphics named TrackChannel is misnamed. It holds several unrelated switch maps (rotation order, track channel, unit category, role and more) that turn 1-based codes into switch cases. Rename it for what it actually does so callers read clearly, with no change in behaviour.

Right now every caller goes through TrackChannel. In this file the icon drawing switches on TrackChannel.category(kind). Elsewhere Mat4 uses ordinalOf, AnimationClip uses indexOf, the renderer uses kindOf, and game code uses categoryOf and toIndex. Only indexOf has anything to do with animation track channels, and the class's own doc comment already describes it as a set of switch maps. So the name misleads anyone reading a switch in the icon code or in Mat4. I'll rename the class to SwitchMaps and leave every method and its mapping exactly as it is. I won't split it into per-domain helpers, because that would spread small one-line maps across many files and risk changing a mapping.

Beyond this file, every import and call site has to move to the new name: Renderer, AnimationClip, Mat4, GameEngine, GameRenderer, UiRenderer, and probably others. The compiler will catch anything I miss. Because no logic changes, no new behaviour needs testing. The useful checks are that the project builds and that existing tests for these mappings still pass. The out-of-range case, where an unknown code produces a case no switch handles, has to stay exactly as it is.